HomeActivity's banner-ad sizing code pulls in an orientation value from a schema class, but nothing ever reads it, so the class carries a dead dependency and an unused local. Clean this up so the activity only imports what it uses, with ad sizing and startup behaviour unchanged.

In the ad-sizing block, HomeActivity computes the width in dp and takes a default f_2 adSize. It also assigns an xs1 adOrientation from e90.b, and that local is never read afterwards. It exists only to justify two imports from app.schema. Deleting the local together with those imports removes the dependency without touching how adWidth, adSize or adHeight are worked out. I should still confirm that nothing else in the class refers to e90 or xs1 before I drop the imports, or the build will break.

While I'm here I'll write the HomeAppsLoader construction as HomeActivity.this rather than a bare this. It sits next to an anonymous runnable posted with a 2000 ms delay, and the qualified form states plainly that the activity is what gets passed. Behaviour stays the same: the loader still starts only when CAMERA_PKG is missing or empty. This change needs no new test. Compiling cleanly and confirming that the ad still loads at the computed width is enough.